The domain pharmacy order model still carries the interim name PharmacyOrder2, and a typealias PharmacyOrder points at it. Both names are used across the codebase. The "2" suffix is confusing, and having two names for one type makes the code harder to read and search. The model should have a single name, PharmacyOrder, used consistently everywhere.

Right now the data class is declared as PharmacyOrder2, and a trailing typealias PharmacyOrder = PharmacyOrder2 sits in the model file. Callers mix the two names. In the notification file, the private isOtc and isCanceled extensions and the public isNotifiable gate are all declared on PharmacyOrder2 and import it by that name. I want to rename the class itself and drop the typealias. I prefer that to keeping PharmacyOrder2 and only adding more alias uses, because the alias leaves the odd name in every signature and in KDoc. After the rename, every import, extension receiver, data-class field (ShortDetailedPharmacyOrder, DetailedPharmacyOrder) and use-case Params/Response type has to switch to PharmacyOrder, including the KDoc in PharmacyOrderPrescriptionMdoIdUtil.

One edge case is the mapper file, which already imports the client-side com.jalmenex...pharmacy.PharmacyOrder. There the domain class needs an import alias, DomainPharmacyOrder, to avoid a name clash. Behaviour does not change: isNotifiable is still isOtc || isCanceled. The existing tests only need to compile against the new name. Any test still referencing PharmacyOrder2 has to be updated.